The JSON parsing block in MovieAdapter uses loop counters named i2, j2 and j3. The numeric suffixes mean nothing, make the loops harder to read, and suggest more nesting levels than exist. I want ordinary counter names so the parsing of "gotyoudata", the "cnsubtitle" list and the "seasons" list is easier to follow and review. Nothing about how the response is parsed, or what ends up in the adapter's lists, should change. This is a readability cleanup only.

The code parses the response by taking the "gotyoudata" array under "kalbe" and walking it with a counter called i2. For each entry it reads "unid" and the other fields into one shared ContentItem. It then re-fetches the same entry as dataObject and branches on "channel_flag" and "flag". In the movie branch it walks "cnsubtitle" with j2 and appends "cnsub_cuc" and "cnsub_curl" to subtitleNames and subtitleUrls. In the other branch, when "flag" is "NORMAL", it walks "seasons" with j3 and builds an EpisodeItem from "sid" and "channel_id". The suffixed names carry no meaning. j2 and j3 also sit in sibling branches, not nested ones, so the names hint at a structure that isn't there.

I'll rename the outer counter to i and both inner counters to j. The inner loops are in separate branches of the same if/else, so their scopes never overlap, and reusing j is legal and reads naturally. Each inner loop is nested inside the i loop, so i and j stay distinct where both are visible. I'm keeping the rest of the block as it is on purpose, including the reuse of a single ContentItem across entries that the existing comments describe. Changing any parsing behaviour belongs in a separate change, not in a rename.

Before renaming, I need to check the enclosing scope for an existing local or parameter named i or j. If this code sits inside a lambda, reusing an enclosing local's name would not compile. Inside an anonymous class it would silently shadow the outer variable. The MovieAdapter.this qualifiers suggest an inner or anonymous class, so I'll confirm the names are free and that the file compiles. Every use of each counter must change together: the loop header, the bound check, the increment and the getJSONObject calls. A missed occurrence would either fail to compile or point at the wrong variable.

Since behaviour should not change, a useful test feeds a fixed sample response through this parsing path. It should cover a "Movies" entry with a "NORMAL" flag and a non-empty "cnsubtitle", plus a non-movie entry with a "NORMAL" flag and several "seasons". The test then asserts the exact contents and order of subtitleNames, subtitleUrls and the season items. Running it before and after the rename should give identical results.